The rocket exhaust's main flame body uses its own hard-coded orange instead of the scene's shared flame colour. Retuning that colour leaves this beam behind, so the flame can drift out of step with the rest of the effect. It should follow the shared colour.

The exhaust is drawn as three beams plus a light. The body beam from nozzle to tip uses the literal 0xFFFF8A30 at 0.6 times strength. The tail uses 0xFFFF5020, the core 0xFFFFF4D0 and the light 0xFFFFE8B0. The body colour is the one meant to be the canonical flame orange. Because it is inlined, any change to the flame colour has to be repeated here by hand, and missing it leaves the body a different hue from whatever else uses that colour.

I'm replacing the literal with the class's FLAME constant, still passed through alpha with the same 0.6F * strength factor. I need to confirm that FLAME is declared in this class and holds the intended value. If it does not equal 0xFFFF8A30, the rendered colour changes, and that should be a deliberate choice. I'm leaving the tail, core and light literals alone. They are separate shades, and pulling them into constants is a separate decision. There is little here to unit test. A quick visual check of the exhaust should show no change when FLAME matches the old value.